Drawing an animation frame that contains a flipped part leaves the Graphics clip narrowed to that part. Whatever the caller draws next, such as a full-screen fill, gets cut off. After drawFrame returns, the caller's later drawing should reach the whole 240×320 screen again.

In AnimData's part-drawing loop, a flipped part is drawn with gfx.drawRegion. The path that handles flipping probably narrows the clip to the part's rectangle before that call, and nothing widens it again. The try/catch around drawRegion swallows exceptions, so the narrowed clip survives that path too. The caller gets back a Graphics whose clip is still that small rectangle. A later fillRect then only paints inside it, and the rest of the screen shows stale pixels.

I'll reset the clip to the full 240×320 screen right after the try/catch, so it runs whether or not drawRegion threw. Saving the caller's clip with the getClip accessors and restoring it would be more general. A fixed reset matches the screen size the code already assumes, and it probably matches how callers use the Graphics. It still needs a check that no caller relies on a narrower clip across drawFrame.

The test should draw frame 1 with its flipped part onto a 240×320 image, fill the whole screen blue, and read pixel (0,0), which lies outside the part. It should assert that pixel is blue, masking in the alpha byte before comparing.